The item snap helper for our horizontal lists does not build. It calls RecyclerView internals through short, unclear names (a helper type called `v`, methods such as `e`, `g`, `I`, `H`, `l`, and fields `a` and `j`). These are not part of the library's public API, and the `createScroller` override does not match the signature it should override. I want the helper written against the documented public RecyclerView API. Snapping must behave as it does now: items still snap to the start edge, flings are still capped, and snap animations are still quick. Then the module compiles and keeps working across library updates.

Today ItemSnapHelper extends LinearSnapHelper and snaps horizontally to the start edge. It lazily builds a cached horizontal helper from the first layout manager it sees. `calculateDistanceToFinalSnap` fills only the x offset, using the child's decorated start minus the left padding, so a child at 40 px with 16 px padding gives 24. `findSnapView` walks the laid-out children and keeps the one closest to that start; on a tie the strict comparison keeps the earliest. The fling estimate computes half the layout space once and clamps the fling to plus or minus that. The custom scroller clamps its time to between 1 and 100 ms and uses a decelerating interpolator.

The trouble is that all of this goes through names the public recyclerview artifact does not expose. The helper type is `v`. The decorated-start call is `e`. The end is `g()`. The backing layout manager is reached through a field `a` so that `paddingLeft` can be read. Child count and child lookup are `I()` and `H(i)`, the time calculation is `l`, and the interpolator is `j`. None of these resolve against the real API, so the file does not compile. The sibling StartSnapHelper and CenterZoomLayoutManager have the same problem, and I am fixing them to the public names alongside this one.

I map each call onto its documented counterpart. `OrientationHelper.createHorizontalHelper` builds the helper, and `getDecoratedStart` gives the child position. For the padding I use `startAfterPadding` instead of reaching into the wrapped manager's `paddingLeft`. For a horizontal helper that is the manager's left padding, so the numbers stay the same. `end` replaces `g()` in the half-space calculation. That variable is named `layoutManager` but is probably an OrientationHelper, so I still need to check its type. `childCount` and `getChildAt`, `calculateTimeForScrolling` and `mDecelerateInterpolator` cover the rest. The `createScroller` override also takes a non-null `RecyclerView.LayoutManager` so that it matches the method it overrides.

I could compute distances by hand with `getDecoratedLeft` and the manager's padding and drop OrientationHelper altogether. But the sibling snap helper already uses OrientationHelper, and keeping the two consistent makes the later vertical case trivial. So I stick with the helper. I also leave the caching as it is, so the helper stays bound to the first layout manager, and half the layout space is computed only once. Changing that is a separate decision.

Some edge cases need to keep their current behaviour. With no laid-out children, `findSnapView` must still return null. The y distance stays 0 so vertical motion is never snapped. The 1 to 100 ms clamp must still apply for very short and very long distances. Two children equally close to the start must still resolve to the earlier one. Managers that are not a ScrollVectorProvider still fall back to the parent's scroller.

For tests, I would pin these down. The snap distance for a child at 40 px with 16 px left padding is 24 on x and 0 on y. Half the layout space for a 1080 px wide layout with 24 px start padding is 528, and the fling result is clamped to that. `findSnapView` returns null with zero children and picks the first child on ties. The scroller's time never leaves the 1 to 100 range. Beyond that, the module simply compiling against the public library is the main check.